The title-setting method in the m11 activity is called ff(), a name that tells a reader nothing about what it does. The same vague naming appears in sibling activities, which makes the code hard to follow. It should carry a descriptive name that reflects its job of mapping the id to a display title, with no change in behaviour.

In m11, onCreate reads the "id" extra, binds titleView, and then calls ff(). ff() compares id against "1" through "20" and sets ferst to the matching title. Any other id leaves ferst empty, so the title shows blank. The name ff gives no hint of this. The comments already have to explain "ff() writes the title into it", which shows the name is doing no work. I am renaming it to showTitle so the call site reads correctly. I am doing the same in m22, where the method also maps ids to titles, so both activities use one name for the same role. The other cryptic names in this batch get the same treatment, such as vv/gh/cheak in m111.

This is a pure rename. The method body, the ordering after titleView is bound, and the reliance on a non-null id stay as they are. The two comments that mention ff() need updating so they don't go stale. ff is public, so I should search the project for any outside callers before removing the old name. There is no new behaviour to test. A quick run that opens m11 with a known id, checking that the expected title appears, is enough to confirm nothing broke.